The test harness's tap helper cannot click text that exists only as a clickable span inside a text view, such as a chatter's name in a chat line. When no view carries the target text and neither a composed element nor an overflow menu item matches, the tap simply fails. Tests that act on a chatter, for example opening the chatter's card from the chat list, need the tap to reach such a name the way a finger does.

Today the tap helper looks for a view by id or by text. If it finds none, it tries a composed element under the given root or under the window's decor view, and then an overflow menu item, and otherwise returns false. A chat line is a single TextView whose spanned text holds the chatter's name as a ClickableSpan. The name is never a whole view's text, so neither withText nor the fallbacks match it. I add a third fallback after the overflow item. It walks the shown views under the same root the composed fallback uses and looks in each TextView whose text is Spanned for ClickableSpans. A span counts only if its covered text equals the target exactly, so a name that merely appears inside a longer message is not clicked. The match calls span.onClick with that text view, which is probably what LinkMovementMethod ends up doing for a touch. Faking a touch at the span's coordinates would depend on layout and be brittle. Hidden views are skipped, and the first match wins.

I keep it last so that existing taps on real views, composed elements and menu items behave as before. A test should pin down that tapping a chatter's name in a line of the chat recycler view opens whatever that span's click opens.